The instrumented UI tests repeat the same small sequences in many places. Almost every suite opens a screen by tapping Explore, waiting for "Quick actions" and tapping a tile, and JobsTest keeps its own private copy of that sequence. In the announcements and quiz admin test, both announcement tests open the admin panel, wait for the empty list, press Add and type a title using identical steps. This duplication makes the tests noisy, and any change to navigation has to be fixed in many places. The navigation steps should be shared, while each test keeps checking exactly what it checks today.

In AdminAnnouncementsQuizTest, two tests start the same way. anAdminPutsUpAnAnnouncementAndItReachesTheBell and anAnnouncementShownForAWhileIsNotSavedWithoutItsMinutes both call openAdminPanel with an email and "admin" for "Announcements". They then await "No announcements yet.", click Add, await "Title" and type a title. Only the email and the title differ. The quiz test in the same class reaches the quiz with click("Explore"), awaitText("Quick actions") and click("Quiz"). That same three-step sequence also appears in ActivityTest, EventsTest, AdminSettingsTest and AdminReviewTest, and JobsTest wraps it in a private openFromExplore.

I'll handle these two kinds of repetition differently. The announcement prelude only matters inside this class, so I'll make it a private helper here that takes the email and title. The Body field, the "How long" chip and the save steps differ between the two tests, so I'll stop the helper right after the title is typed. The Explore navigation is used across many suites, so it belongs as an extension on AppRule in the shared test-helpers file, next to pickChip and openFromDrawer. I'll lift JobsTest's private version into that file instead of copying it again, and every call site will switch to app.openFromExplore(tile). The backToTabs helper and the repeat-pressBack loops differ in their counts (5 here, 4 elsewhere), so I'll leave them alone rather than force them into one helper.

This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged, and that is what pins the behaviour down. I need to keep the awaits in the same order. The "Quick actions" wait has to stay before the tile tap so a slow Explore load doesn't cause a click on a missing node. The wait for the empty list and the wait for "Title" have to stay too, because the minutes test depends on the form being open before it picks a chip.